The interceptor decides on its own which I/O failures are retryable, keeping a hand-written list of timeout, refused-connect, unknown-host and socket exceptions. That list can drift from the project's shared network-failure classification. Retry decisions should follow that shared rule, so both agree.

Right now isRetryableException in RetryingInterceptor returns true when the IOException is a SocketTimeoutException, ConnectException, UnknownHostException or SocketException. Since ConnectException is already a SocketException subclass, the check is partly redundant. The real issue is that the classification lives here and duplicates what the project's ExceptionPredicate probably already encodes as its network-failure kind. Keeping two copies risks the interceptor retrying a different set of failures than everything else. I will delegate to new ExceptionPredicate(0).test(e) instead of extending the instanceof chain, and the four java.net imports become unused, so they go.

Before switching, I need to confirm that kind 0 covers the same four exception families, including subclasses, and that constructing a predicate per call is cheap. The javadoc should point to the predicate instead of listing the types. A test should assert that each of the four exception types is still retryable, that a plain IOException is not, and that the existing retry flow that calls this method keeps working.